On the attendance punch screen, three things go wrong. If the user is once outside the punch radius, the punch button stays grey and disabled even after they walk back inside, so they cannot punch without leaving and reopening the screen. If the user punches before today's record has loaded, the success dialog crashes while filling in the location. When the screen is torn down, the location client is stopped but not released, so it keeps its resources. The button should recover when the user is back in range, the dialog should show an address in every case, and the client should be fully released.

The location callback compares the distance from the workspace place against SpUtil.getWorksapce().getPlace().getRadius(). When the user is out of range it disables circleInside and swaps both circles to the grey shape_circle_gray and shape_circle_gray_alpha backgrounds. The in-range branch only logs and updates punchLocation. Nothing ever enables the button again or puts back its original backgrounds, so one out-of-range fix locks the button for the rest of the session.

To undo this I need the backgrounds the circles had before they were greyed. I could hardcode the normal drawable resources, but the original look may depend on layout or state I would then have to copy. So I will capture the current Drawable from getBackground() at the moment I first grey them out, and only when nothing is captured yet. Repeated out-of-range fixes would otherwise capture the grey drawable itself. When a fix lands back in range and a capture exists, I re-enable circleInside, restore both backgrounds with setBackground, and clear the fields. The next out-of-range transition then captures again. If the user is always in range, the fields stay null and the branch does nothing, which leaves the initial setup alone. setBackground needs API 16; the minSdk probably covers that, but I should check. Other code may change the circles' background or enabled state, for example after a punch. A restore could then overwrite that, which is worth a look.

The punch dialog calls mRecord.getAttendance() directly, and the comment there assumes the record has loaded. The location callback already admits the record may not have returned yet. I will fall back to the configured workspace place's work address when mRecord is null. That is the same source the distance check uses.

In teardown, mlocationClient.stopLocation() alone leaves the client alive. I will also call onDestroy() and null the field, so the existing null guard stops a second teardown from touching a destroyed client. A test should check three things. An out-of-range fix followed by an in-range fix re-enables circleInside and restores the original backgrounds, and two out-of-range fixes in a row do not capture grey. The dialog shows the workspace address when mRecord is null. Teardown destroys the client and a repeated teardown does not crash.